The medicine and sitemap job tests each keep their own copy of the same helper that walks a view tree looking for a view with given text. I want one shared helper that all tests use, so the lookup logic stays consistent and a fix needs making only once.

Right now MedicineJobsTest and SitesJobsTest each define a static find(View, String). Both do a depth-first walk: they return the root if it is a TextView whose text equals the given string, otherwise they recurse into ViewGroup children and return the first match, or null. The bodies are identical. The only difference is that the medicine copy has a Javadoc, which says "first shown view", something the code does not actually check. AppHost already collects shared test utilities such as toast and waitFor, so a public static find belongs there. Each test then imports it statically, and its call sites stay unchanged.

AppHost needs imports for View, ViewGroup and TextView. The test classes can probably drop their now-unused ViewGroup and TextView imports, but other helpers in those files may still use them, so I need to check. Behaviour must not change. The existing tests that look up rows or buttons by text should keep passing and are the check that the move preserves behaviour. I will drop the word "shown" from the shared comment so it does not claim a visibility check it does not make.